When the first interstitial ad (ad1) fails to load, for example with no network or no fill, the user is stuck on the first slide forever. The start button never appears, and even if it did, tapping it would do nothing. The slide should hold the user only while ad1 is still loading. Once loading has finished, whether it succeeded or failed, the start button should appear as usual. Tapping it should show the ad if there is one, and otherwise let the user continue without it.

Right now Slide1 polls ad1 from a Timer and calls run() on each tick. It only reacts when ad1.isLoaded() is true. At that point it cancels the timer and posts a runnable that reveals the start row 7000 ms later. A failed load is never loaded, so the timer ticks forever and the row stays hidden. onClick has the same gap. It shows a toast while ad1 is loading and shows the ad and sets clicked when it is loaded. When the ad is neither loading nor loaded, nothing happens, clicked stays false, and the slide keeps the user there.

The fix is to treat "not loading" as the finished state instead of "loaded". In run() I stop polling on !ad1.isLoading(). In onClick the else branch becomes the fallback: show the ad only if isLoaded(), and always set clicked. I'm not adding a separate failure callback on the ad listener. Polling already exists, and the done-loading condition covers both success and failure in one place. One catch is that ticks come from the Timer thread and may already be queued after I cancel. That would call cancel() on a timer already set to null, so run() also checks timer != null first. The timer also needs cancelling in onDestroyView, so it doesn't keep firing after the view is gone.

For tests, the helper should sleep long enough for a couple of ticks to queue, then idle the main looper and advance 7 s. A new case should set ad1 to a fresh, never-loaded InterstitialAd and check three things: the start row becomes visible, clicking start works, and moving next leaves the slide.